The view-binding class for the measures screen calls its binding helpers through single-letter names, `Utils.b` and `Utils.c`. Right beside them, the same class calls `Utils.findRequiredView` by its readable name. This mix makes the binding code hard to read and to check against the fragment's fields. It also means the class probably doesn't line up with the binding library's real helper names.

The constructor should express every lookup and cast through the library's descriptive helpers, so it builds against them. Behaviour must stay the same: the same fields get bound, the same listeners are attached, and the same field descriptions appear in errors.

The constructor binds `toolbar`, `emptyView`, `recyclerView`, `mainProgress` and `bottomNavigationView` through `Utils.b(source, id, description, type)`. That call finds a required view and returns it as the requested type in one step. `measureName` and `addButton` work in two steps. First they get their view from `Utils.findRequiredView`, which already has a readable name. Then they cast that view with `Utils.c(view, id, description, type)`. The view is kept in `measureInputView` or `addMeasureButtonView` so that `unbind()` can clear its listener. The input gets an editor-action listener, and the button gets a `DebouncingOnClickListener` that calls `onAddMeasureClicked`. The meaning of `b` and `c` is unclear from their names alone, and only their argument shapes reveal it.

The fix is a straight mapping: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`, with the same arguments in the same order. I could instead swap these for plain `findViewById` plus casts. That would drop the "field '...'" descriptions the library puts into its errors, and it would clash with the `findRequiredView` call already in the class. So I keep the library helpers.

The description strings and resource IDs must stay exactly as they are. They are what a developer sees when a layout lacks a view or has one of the wrong type. The two-step path for views that carry listeners has to stay two steps. The listener code depends on the raw `View`, including the cast to `TextView` for `setOnEditorActionListener`. The same renaming is needed in the other binding classes, such as `GoodsFragment_ViewBinding` and `TrashFragment_ViewBinding`; the trash binding also needs `unbind()` in place of `a()` and its `Utils` import. This file's imports and its `unbind()` still need a look.

A test should inflate the measures layout and bind it, then check three things. Every field should be non-null and of the declared type. An editor action on the input should reach `onEditorAction`. A click on the add button should reach `onAddMeasureClicked`. Unbinding twice should still fail. Above all, the project has to compile against the library's helper names.